When several cached lessons are selected for deletion together, the app decides once for the whole selection whether to delete the download task and the local file. A lesson whose file another course still uses can lose that file, or a lesson's file can be left behind. The decision should be made for each lesson separately.

Right now the delete handler in DownLoadItemActivity loops over the selected items, pauses each task, and overwrites downloadMOdule with getUidByUrl for each URL. Only the last lookup survives. deleteFile then checks whether that single list has size 1 and, on that one result, either removes the DB record, task and file for every selected item, or only the DB records. Whether the last selected URL is shared ends up governing all the others. The fix I'm choosing is for deleteFile to look up each selected item's URL again inside its loop and branch per item. I'm not moving that logic into the click handler. deleteFile keeps its parameter so callers don't change, and the handler's comment needs updating.

The test should cache a course and mark it downloaded. It then saves a copy of lesson 421 under another course (3009) so the URL maps to two records, and selects both lessons for deletion. Then 421.mp4 must still exist and 422.mp4 must be gone.